The Home screen can crash when the user navigates away before the match data arrives from Firebase. The callback still runs and tries to build the display for a fragment that is no longer attached to its activity. Late results should be ignored quietly instead of crashing the app.

In Home, two places query db ordered by "date" with addListenerForSingleValueEvent. Each onDataChange then parses team scores and overs and probably fills views or adapters that need the host activity. The response is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() returns null, and anything that relies on the activity context, such as inflating views, building adapters or reading resources, probably throws.

The simplest fix is to return early at the top of both onDataChange bodies when getActivity() is null, with a short comment explaining why. A detached fragment has nothing to show, so dropping the snapshot loses nothing. Checking isAdded() would also work. I could also remove the listeners in onDestroyView, but these are single-value listeners and the guard is cheap and local. Both callbacks need the same guard. Other listeners in this file or in other fragments still need a look for the same pattern. A test should detach the fragment before delivering a snapshot and confirm that no exception is thrown and no UI work happens.